DropDownAction's hashCode and toString depend on cryptically named helpers in androidx.collection.a_2 whose purpose can't be read from the call site. They should express the field combination and color formatting plainly, with identical results, so the class stays maintainable alongside the other models.

Today hashCode starts from title's hash times 31. It folds in icon through a_2.c and color through a_2.d, each with multiplier 31, then adds onClick's hash. toString hands color, the builder and the ", onClick=" separator to a_2.x. The names c, d and x say nothing about what they do. The other models use a_2.c, a_2.i, a_2.h and a_2.b, so I'm replacing them everywhere with one small helper, HashCodes.mix. It has overloads for int, long, float, boolean and Object, and each one computes (hash + value's hash) × multiplier. Java picks the overload from the field's static type, so I must check that color and icon resolve to the overload that reproduces the old arithmetic for their types.

For toString I'm appending ComposeCalls.colorToString(color) and then the separator. That class isn't in the helper I'm adding, so I need to confirm it exists and formats color exactly as a_2.x did. A null title still throws in hashCode, and I'm leaving that alone here. Tests should check the exact hash values of sample instances against the old formula, that equal instances share a hash, and the full toString text.